The legacy icon wrapping setting offers options that do not match what the icon renderer actually understands. Its default is "auto", which is not one of the choices, so the picker shows nothing selected. Picking an option may have no effect. The setting should list the modes the renderer really supports, with the default being one of them.

Right now the "legacy_wrap" choice stores the values "none", "shape" and "scale", labelled None, Backplate and Scale. Its default is "auto", and "auto" is not in that array. A fresh install therefore has no matching entry, and the list shows no selection. The stored strings also probably don't line up with what IconCache checks when it draws legacy icons. That mismatch is likely why "shape" and "scale" do nothing, though I still need to confirm the exact strings IconCache compares against.

I'll change the values, not the reader. The default "auto" already expects "auto" to be a valid mode. So the entries become "auto", "white" and "none", labelled Backplate, White backplate and None. A short comment will tie them to IconCache so they don't drift apart again. The default stays "auto" and now appears in the list.

Users who already saved "shape" or "scale" will keep a value that matches nothing. I should check how IconCache handles that; ideally it falls back to auto. A test should confirm that the default is one of the entry values, and that each value produces a distinct rendering path in IconCache.